The JWT fetch for the auth token still calls the network manager the old way. That way passes a plain-text decoder and wraps the result in an AkamaiResponse type. It needs to work with the manager's current request API. The endpoint returns a bare JWT string, so it must come back unchanged, and the profile session cookie must still be sent.

Right now `fetchJWT` calls `requestWithRetry` with `key`, `path`, `method`, an `AkamaiResponse` type plus a parameterized `responseType`, `requireAuth = false`, a Cookie header and `DecoderType.PlainText`. The manager's request API now uses `domain`, `endPoint`, `httpMethod`, `requestBody` and `subTypes`, so this call no longer fits. The JWT endpoint does not return JSON. Squeezing a bare string through the AkamaiResponse wrapper was always awkward. `requestFileWithRetry` with `responseType = String::class.java` and `isJsonFileDownload = false` returns the raw body, which is what I want. The Cookie `__p=$profileSessionToken` moves to `withCustomHeader`. I use the same shape in the sibling return-URL fetch. `authorize` stays on `requestWithRetry` because its body really is JSON.

There is no `requireAuth` argument on this path. The doc comment says the call runs with auth off, so I still need to check that the file request does not attach auth. The handling after the call still needs a look, to confirm it reads a plain String. A failure with no exception should still become GenericError. A test should check four things: the call is a GET on `NetworkDomain.EMPTY` to the given url, the Cookie value is exact, the body string comes back unchanged, and a failure with no exception throws GenericError.